In exchange mode on the receiver address list, a user taps an address. Scrolling the first row out of view and back then quietly selects the first address again, so the goods ship to the wrong place. The tapped address must stay the chosen one whatever the list does.

Right now, a tap on a row sets isClick to true and posts an addressClick message with that row's id. When row 0 is bound in exchange mode, the adapter checks isClick. If it is set, it hides the marks and clears the flag. If it is not set, it auto-selects row 0 and posts addressClick for row 0's id. The flag is consumed on the first rebind of row 0 after a tap. Scrolling far enough to recycle row 0 and then back therefore rebinds it with isClick false, and the auto-selection fires again. That overrides the user's tap.

The fix is to stop clearing isClick in the row 0 branch. Once the user has tapped, row 0 never auto-selects again and only hides its marks on rebind. I'll update the comments in onClick and in the bind branch to match. The test should add enough addresses to scroll, tap a non-first row, drag to the end and back to row 0, confirm, and check that the exchange record's addressId matches the tapped address.